The collection editor's lazy list content is hard to read and maintain. It calls layout helpers through opaque short names instead of the familiar Compose calls: a "b_2.d" call means full width, and an "e0.b_2.y" call means padding. Card and button helpers are pulled in by bare imported short names, so the package they come from is unclear. I want this file to read like ordinary Compose code, in step with the similar cleanup going on in other screens. Rendering, focus handling and layout must stay exactly as they are, because this is a readability change only.

The lambda behind several lazy list items (channels, collection sources, folders, videos and index chips) builds its modifiers and card calls through short, unclear names. Each full-width modifier is made by calling `androidx.compose.foundation.layout.b_2.d(baseModifier, 1.0F)`. This happens for the folder card modifier and in all three branches that compute `itemModifier` for a video row: the selected row, the first video, and every other row. The box around a folder row gets its padding from `e0.b_2.y(Modifier.Companion, padding, 0.0F, padding, padding, 2)`. The card colors type and factory come in as bare `c1_2` and `d1_2` imported from `app.ui.theme`. The card, button and chip composables are called as `f1_2.i`, `f1_2.a` and `f1_2.c`, and the alpha helper is a bare `z_2` from `d2`. A reader has to chase imports to learn what any of these is.

The related files make the wanted direction clear. There, `b_2.d(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`, `e0.b_2.y(...)` becomes `androidx.compose.foundation.layout.bridge.padding(...)`, and bare theme symbols are written with their `x5.` package. This file already qualifies other `x5` types such as `x5.c_2` and `x5.f_2.b`. So I will import `fillMaxWidth` and use it on `baseModifier` everywhere the full-width helper appears. I will route the box padding through the `bridge.padding` function with the same arguments. Then I will write `x5.c1_2`, `x5.d1_2`, `x5.f1_2` and `d2.z_2` in full. That lets me drop the imports of `d2.z_2` and the three `app.ui.theme` symbols, and no bare reference to them stays in the file.

I am choosing a fully qualified `x5.` reference over a re-pointed import on purpose. The `app.ui.theme` imports look like they resolve to the same classes under another alias. Keeping them would leave two spellings for one thing, while writing the `x5` qualifier matches the style already used a few lines away. For padding, I keep the trailing mask argument (`2`) just as it is and only swap the callee. Renaming it into named Kotlin parameters would be nicer, but it risks changing which sides get the default value.

Every replacement has to keep behavior identical. The `1.0F` fraction stays explicit rather than relying on a default. The order of modifier calls must stay the same: width first, then `focusRequester`. Focus attachment must also be unchanged. The selected video still gets the requester from `state`, the first video in the list gets the one from `holder`, and an empty list still produces a null `firstVideo`, so no requester is attached in that case. I need to confirm that `x5.d1_2.a` has the same signature as the imported alias. It takes a surface color, `0L`, the composer, `0` and `2`. I also need to confirm that `bridge.padding` accepts the same five-value-plus-mask form that `e0.b_2.y` did.

Other files are being moved the same way, including `ScreenLambda`, `ContentLambda` and `PersonDetailContent`. Since more places change, I should search the project for any remaining calls to `b_2.d` and `e0.b_2.y` in this module. I also need to check that nothing else in this file still uses the dropped imports, or it will stop compiling.

For tests, compiling is the first check. After that, a UI test of the collections editor should confirm three things. Folder cards fill the row width and keep their padding on the start, end and bottom edges with zero at the top. A missing catalog still draws the error-colored border at 0.5 alpha. Focus lands on the selected video, or on the first video when nothing is selected.